The operator list's search filter changes the adapter's visible list in the middle of filtering, before the results are published. On Android, filtering runs off the main thread, so the list the RecyclerView reads can change underneath it. The shown list should change only when results are published.

Right now performFiltering assigns operatorFilterList directly in both branches. For an empty query it gets operatorList. Otherwise it gets the new filteredList built from a case-insensitive substring match against the full operatorList. It then hands that same field to FilterResults. Android's Filter runs performFiltering on a worker thread, while the adapter probably reads operatorFilterList from the UI thread in getItemCount and onBindViewHolder. That means the data can change without a notify call, and the RecyclerView can end up with inconsistent item counts. The existing comment already admits the field gets set twice.

I'll build the result in a local shownList and put only that into filterResults.values. The single assignment then happens in publishResults, which still needs a check that it really assigns operatorFilterList and calls notify. The matching logic stays as it is. A test should confirm that operatorFilterList does not change until publishResults runs, for both empty and non-empty queries.